The internal job and request types behind group control (the group status-get job and the private scene get and scene control request types) are being reworked elsewhere in the project. ControlGroup still refers to them with the old type arguments and has to compile against the new shape. The public methods getStatus, getSceneValue and changeSceneRegister must keep their signatures and behave exactly as before.

ControlGroup builds jobs in three places. getStatus creates a ControlGroupGetJob<T> from the model, the group and the handler, then enqueues it on flowControl. getSceneValue and changeSceneRegister cast the incoming request to SceneGetRequestPrivate<T, U> or SceneControlRequestPrivate<T, U>, call provideGroupJob, and set the group and the handler on the job they get back. The related types are changing in other files, probably losing their type parameters, so the parameterized uses here no longer fit. The smallest fix is to name ControlGroupGetJob, SceneGetRequestPrivate and SceneControlRequestPrivate without type arguments. I keep the local job variables typed as SceneGetGroupJobBase<T, U> and SceneControlGroupJobBase<T, U>, so setHandler and the later calls stay typed against the method's own parameters. I could add wildcard or generic overloads on the private types instead, but that would work against the rework.

The assignment from provideGroupJob becomes an unchecked conversion, but nothing changes at runtime. The existing comments still hold: a request that is not the private subtype fails at the cast, and a mismatch between U and the job's real response type shows up only when a response is delivered. I should check that the constructor of ControlGroupGetJob still accepts (model, group, handler). I should also check that provideGroupJob still returns a SceneGetGroupJobBase or a SceneControlGroupJobBase. Tests should confirm three things: getStatus enqueues a job whose handler receives the status, the scene get and scene control calls send typed responses to the given handler, and the returned MeshTask still works.